In the contact picker, coming back to the screen (each resume reloads contacts) appends the whole list again, so every contact shows up twice or more. "Select all" can also count contacts twice. The list should show each contact once and keep the user's checks across resumes.

Right now getContactsList hides the progress bar and appends every incoming contact to mData, which the adapter shows. Results come again on each resume, so every return to the screen adds another full copy of the contacts to the rows. The adapter is also never told that the data changed. addAllCheckItem has a related fault. It adds each row to selectContacts without clearing it first, so rows that were already checked end up in the set twice. That inflates the count shown on the button, which should read like "(5)" for five contacts.

I could clear mData and refill it on every result, but that throws away the checked state the user set on the existing rows. Instead, I fill mData only when it is empty and then call notifyDataSetChanged. The catch is that a contact added while the screen is away won't appear until the activity is recreated. I also clear selectContacts at the start of addAllCheckItem. A test should deliver two results and check the row count, then press select-all twice and check the count.